When a request fails with a server error that is not specially handled, the HTTP layer always pops a toast with the server's message, even if the caller shows its own feedback or wants the failure to stay quiet. Callers need a per-request way to opt out of that toast while still getting the failure callback.

Today, in the response handling of ParamsVerifyHandler, any result that is not a success and not the -100 case calls ToastUtils.show(result.getMsg()) unconditionally before calling defeated. The HttpCallTest case checks only that the toast appears, with text like "接口不存在：rest/no/such.do". There is no way for a caller building a request through HttpCall.post() to suppress it. I'll give the builder a setUnShowToast() option, read as httpBuilder.unShowToast in the handler. I'm putting it on the request builder rather than a global switch because the choice belongs to each call site. The defeated callback must still fire either way, so only the toast is gated.

For the test, I'll let the helper keep the builder in a variable so the option can be applied conditionally. I'll add a boolean overload and keep the one-argument call(path) defaulting to false so existing tests are unchanged. The renamed test first checks the toast still shows. It then resets ShadowToast and clears failed, repeats the call with the opt-out, waits for failure, and asserts getTextOfLatestToast() is null. That pins down that failure is still reported without a toast.